The event list request and its response handling are written against a small set of JSON types whose names (CheckoutState3, CheckoutEffect, DebugLog, GfPresenterContract) say nothing about what they are. That makes the code hard to read, review and maintain. The SDK already uses Gson elsewhere, for example through UTCDateGSONAdapter. The event list, like the other API calls, should build its parameters and read the server response with Gson's standard JSON tree types. The request sent and the events delivered to the listener must stay the same: the date filter, the optional SOS type filter, placeholder media removal and the added thread ids.

Today ECList builds a parameter object of type CheckoutState3. It writes "after" by running aDateAfter through a builder-like GfPresenterContract with UTCDateGSONAdapter registered for Date. When isOnlyAllowSOS is true, it adds a "type" array holding "alerts", "reports" and "triggers". In processResult it walks the "events" array and reads each event's "type" to pick a class. For each entry in "data", it rebuilds the "media" array without placeholder images, and it adds a random UUID "thread" when the entry has none. It is unclear what these json.* types are, and that is the real problem: every call such as asObject, getArray or addString has to be looked up to be understood.

Gson already provides these operations under familiar names. JsonObject, JsonArray and JsonElement cover the tree. GsonBuilder with registerTypeAdapter, create and toJsonTree covers the "after" value. addProperty, getAsJsonArray, getAsJsonObject and getAsString cover the rest. The same switch is happening in the sibling classes: ECSend, the topic list and the client update. ECAPI and ECUtils probably change with them. I map each call one to one and do not restructure the parsing. The alternative is to keep the custom types and only rename or wrap them. That would still leave a second JSON model next to Gson, with its own semantics to learn. So I replace them outright, and the request parameters and the cast in onAPICompleted become JsonObject too. That cast only holds if ECAPI.sendRequest now hands back a JsonObject, so I need to confirm that in ECAPI.

The builder call for "after" needs care. I use serializeNulls on the GsonBuilder. With that, a null aDateAfter probably becomes a JsonNull and "after" is still present in the request. I should check whether the server accepts that the same way as before. The unboxing of isOnlyAllowSOS stays as it is, so a null flag still throws.

The bigger edge cases come from Gson's stricter accessors. getAsJsonObject throws on a non-object instead of returning null. So the `baseObj == null` guard no longer skips non-object entries the way the comment describes. getAsJsonArray returns null for a missing key but throws if the value is not an array. get("url") returns null for a missing key, so calling getAsString on it throws before the `imageUrl == null` check is reached. A JSON null url throws as well. Some of this may be absorbed by the surrounding try, but it is a real difference in behaviour. I need to review these spots rather than assume the old null checks still work. If "events" is missing, eventArray is null and the for loop fails, so I need to check what the catch does with that.

The write paths map directly. remove and add on the data object swap in the filtered media array, and addProperty writes the thread string. The has("thread") test keeps hasThread meaning the same thing.

Tests should pin down the request shape. They should check that "after" is whatever UTCDateGSONAdapter produces, and what is sent when the date is null. They should check that "type" contains exactly the three strings when the flag is true and is absent when it is false. On the response side, a test should feed an event whose data has media mixed with placeholder URLs and assert that only real media survive. Another should check that entries without "thread" get a UUID and report hasThread false, while existing threads are kept. Tests should also cover a non-object event entry and a media entry with no url, so the behaviour there is decided deliberately and not by accident.